The code compares the API level against bare numbers such as 33 and 26, and it passes request codes as bare literals. This makes intent hard to read and makes mismatched codes likely. Replace these magic numbers with named Android constants and shared project constants so each check and code states plainly what it means.

In this class, permissionNotification checks Build.VERSION.SDK_INT >= 33 before it asks for POST_NOTIFICATIONS. The seekbar setup checks SDK_INT >= 26 before it calls setMin, and the comment there already says setMin exists only from API 26. These numbers are correct, but a reader has to know that 33 is Tiramisu and 26 is Oreo. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O have exactly those values, so the comparisons keep their meaning and the behaviour does not change. Below API 26 the listener still pushes any progress under min back up to it.

The same cleanup runs through the other files, where picker request codes such as 1000344 become Data.IMG_PICKER_* constants. Those constants probably need to be declared in Data with their current values, and someone needs to check that every start() call and every onActivityResult comparison uses the same constant. A test should confirm that the permission request and the setMin call still run on the same API levels as before.